The help dialog's view binding is currently typed as an unrelated class from the Google ads internal package. Its fields have single-letter names like G, D, B, C and A. Callers, including the settings help test, have to cast those fields to ViewPager or LinearLayout and remember which letter means which view. The binding should be the app's own help layout binding, with readable, typed field names, so the code and tests say what they touch.

Right now HelpDialog.binding is declared with a type from com.google.android.gms.internal.ads whose fields are just letters. The dialog code and SettingsHelpTest both reach through it with casts, for example ((ViewPager) help.binding.G).getCurrentItem() and (LinearLayout) help.binding.D. The close, next and previous buttons are A, B and C. Nothing ties those letters to the help layout, so it's easy to grab the wrong view, and we depend on an ads-library internal class that could change under us. MenuFragment has the same problem with its binding.

I'm replacing it with a HelpActivityBinding in the app's databinding package. It exposes btnClose, btnNextHelp, btnPreHelp, llDots and vpSlider, each with its real widget type, so the casts go away. I'm not adding accessor helpers on the dialog, because the typed fields are enough. HelpDialog's dot building and the onClick next/previous arrowScroll calls move over to the new names. The inflation code must construct the new class with the same argument order. In the test, the casts and the ViewPager import go, and the clicks use the named buttons. The test should still pin down that the adapter count is 5 and the dot count is 5. Next stops at page 4, previous goes back to 3, and close dismisses the dialog.